Some callers of the preference store ask for things by names it does not offer: the first download partner's hotel id, the destination logo, and whether hotel mode or hotel styling applies. Without these accessors, that code can't read these settings through the store.

PreferenceStore already has the underlying accessors. getFirstDownloadPartner returns the partner id, which is "noFDPForever" once the user declines. getDestinationImage returns the destination image, and hasHotelId tells whether a partner hotel is selected. Callers, though, probably expect getFdpHotelId, getDestinationLogo, isHotelMode and isHotelStyleEnabled. The class already follows this pattern with thin aliases, for example setHideBottomRectangle simply forwarding to setNightMode. So I'll add small delegating functions next to getLastPageId rather than renaming the existing methods and breaking their current callers.

Hotel mode and hotel styling both map to hasHotelId for now, because choosing a partner turns on both. Giving them separate names lets them diverge later without touching callers. getFdpHotelId keeps the "noFDPForever" sentinel as it is, so callers must still treat that value as "no partner". I'll document that on the function. A test should pin down that each alias returns exactly what its delegate returns, including a null image, the sentinel value, and both states of hasHotelId.